Two test classes, OtherScreensTest and AddDeviceTest, each grant the four Bluetooth permissions and switch on the shadow Bluetooth adapter with the same copied block in their setup. This is noisy and invites the copies to drift apart. Tests should share one setup step for "Bluetooth is on and the app may scan and connect".

Today the startCloud setup in OtherScreensTest calls shadowOf(app).grantPermissions with BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then calls setEnabled(true) on the shadow of BluetoothAdapter.getDefaultAdapter(). AddDeviceTest has the same block. AppStart already gathers shared test setup such as startCloud, so I'll add a bluetoothOn helper there. It gets the application through ApplicationProvider instead of relying on each test's app field, and both setups call it after adding the product, keeping the same order as before.

Once the inline code goes, OtherScreensTest no longer needs the android.Manifest import. It still imports BluetoothAdapter, and that import probably needs a look to see whether it is still used elsewhere in the file. AddDeviceTest loses both imports. AppStart gains Manifest and BluetoothAdapter. No test behavior should change. The existing Bluetooth-dependent tests in both classes should keep passing, which shows the helper grants the same permissions and enables the adapter as before.